The standalone shopping cart screen doesn't show the same purchase list (进货单) as the cart tab on the main screen. Opening the cart on its own should show that same cart, with the same rows, totals and checkout behaviour. Then the two entry points agree and the cart is only maintained once.

Right now ShoppingCartActivity sets its content view, binds ButterKnife, and then builds its own list with a vertical LinearLayoutManager. The cart tab on the main screen shows the purchase list through PurchasesFragment, which the tests find among MainActivity's fragments. So there are two separate cart UIs that can drift apart. The simplest fix is to host the same fragment here. In onCreate, right after binding, I'll replace the fl_content container with PurchasesFragment.newInstance(). That way the standalone screen and the tab share one implementation. I'll add a comment saying this is the same fragment as the main tab.

I still need to check a few things. activity_shopping_cart probably needs to define fl_content. The older list setup and the ShopCarView code that follow may overlap with the fragment's own views and could go later. A restored activity would also commit a second fragment on recreation, which is worth a look. A test should open this activity and assert that the PurchasesFragment is attached and shows the cart rows and the "合计" total.